The generated Epoxy models for the AI-machine header row, and their siblings, depend on types from a package called `unnamed` whose names (`cy3`, `ye7`, `df7`, `ff7`, `ef7`) are unclear. Callers can't tell what these types are, and a model that implements `cy3` instead of Epoxy's own generated-model contract may not fit cleanly with Epoxy's controllers and listeners. I want these models to implement Epoxy's public generated-model interface and to take Epoxy's standard bound, unbound, visibility and visibility-state listener types. Readers should see what each hook is, and ordinary Epoxy listeners should be accepted directly.

Right now `AiMachineHeaderItem_` extends `AiMachineHeaderItem` and implements `cy3<AiMachineHeaderItem.Holder>` alongside `AiMachineHeaderItemBuilder`. Its four listener fields are typed `ye7`, `df7`, `ff7` and `ef7`. The `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` builder methods take the same types. When `onVisibilityStateChanged(int, Holder)` runs, it calls `a(this, holder, visibilityState)` on the stored state listener. The field names already say what each type is meant to be (`onModelBoundListener_epoxyGeneratedModel` and so on), so the intended Epoxy roles are clear. Only the types are opaque.

The fix is to use Epoxy's own types directly. `cy3` becomes `GeneratedModel`. The listener types become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. The visibility-state callback becomes the interface's named `onVisibilityStateChanged` method instead of `a`. I could keep the `unnamed` types and add adapters or subtypes that bridge to the Epoxy interfaces. That would leave two parallel sets of listener types, though, and a caller holding a plain Epoxy listener still couldn't pass it in without wrapping it. Referring to the library types directly is simpler, and it makes the class read like any other Epoxy model.

The type swap can't stay inside this one class. `LocaleItem_`, `SettingsInfoItem_` and `AiMachineDvmEmptyItem_` carry the same pattern, and `SettingsInfoItem_` uses `EpoxyGeneratedModel` where the others use `cy3`, so all of them need the same treatment. The builder interfaces, such as `AiMachineHeaderItemBuilder`, probably declare these setter signatures too. They need to switch to the Epoxy listener types, or the `_` classes will no longer implement them. Any call sites that build these listeners, or that refer to `cy3` and the other short names, still need a look. Once nothing refers to the `unnamed` types, they can probably go.

The runtime behaviour should otherwise stay the same. The null check on the state listener stays. The listener still runs before `super.onVisibilityStateChanged`, and the argument order `(this, holder, visibilityState)` stays as it is. I have to make sure the Epoxy interface method takes its arguments in that same order, model then holder then state, so the call lines up. The setter bodies keep their current `onMutation()` calls, and this change is limited to the types. I'll keep the class comment about comparing the title by value and listeners by null-ness as it is, since equality isn't touched.

A test should check three things. Setting an `OnModelVisibilityStateChangedListener` through the builder and then calling `onVisibilityStateChanged(state, holder)` should call the listener once with this model, that holder and that state, before the superclass handler. With no listener set, only the superclass path should run. It is also worth a compile-level check that an `AiMachineHeaderItem_` can be assigned to `GeneratedModel<AiMachineHeaderItem.Holder>` and that each builder setter accepts the standard Epoxy listener type.